The character-width and line-breaking code reads two per-run settings whose names hide what they mean. One, described only as "Latin words may break inside", decides whether an English word may be split across lines. The other, a generic "apply" flag, decides whether punctuation at the start of a line may be compressed. Anyone reading the wrapping or compression logic has to trace where these values come from to understand it. I want both settings named after the paragraph options they stand for, so the logic reads plainly, with no change to how text is measured or wrapped.

Today the width calculation branches on two booleans in CharAttributes. latinWordWrap drives the end-of-word decisions. When the last character of a chunk is a Latin boundary and wrapping is allowed, its width is zeroed. When the next chunk overflows the available space, it controls whether the trailing character's spacing is measured. Across the overflow helpers near the end of the class, it picks between returning the full width, adding the previous character's spacing, or clamping to the current width. The second boolean, applyFlag, is checked at a parent view's pivotOffset to decide whether leading punctuation may be adjusted. It also gates fillRunCacheFull, so the run cache is kept when it is set, even if scaling, kerning and the Chinese spacing fits are all off.

Neither name says what the setting is. "latinWordWrap" can be read as "wrap Latin text at word boundaries", which is nearly the opposite of what the code does: it allows a break inside an English word. "applyFlag" says nothing. These two names are exactly what a reader needs to follow the overflow logic, so I'm replacing them with allowEnglishNewLineInWord and allowLineStartPunctuationCompress. Those names match the paragraph options the values stand for.

I considered keeping the old fields and only adding comments. The field comment on latinWordWrap already exists, though, and the name still misleads at every use site, where the comment can't be seen. A plain rename at the declaration and at every read is cheaper for the next reader. I'm deliberately not touching any condition. Every expression keeps its shape, including which branches also check ctx.noWrap and which check prevFlags[9] or prevFlags[6]. The only goal is that the same inputs produce the same widths.

The main risk in a rename like this is missing a site and leaving a field that is set but never read, or read but never set. I still need to find everywhere latinWordWrap and applyFlag are assigned, probably where paragraph attributes are copied into CharAttributes, and point those assignments at the new fields. Once the old fields are deleted from CharAttributes, the compiler will flag any reader I've missed. It will not catch a new field that is declared but never assigned, because it would silently default to false. I'll check that the new fields really are filled from the paragraph options. The applyFlag field itself also needs a look, because it may be declared in a way that other code uses for something else. Some unrelated tidying in neighbouring files, such as the page-number view now calling CharUtil.convertDigits for digit shaping, goes along with this but doesn't affect these paths.

Within this class, the sites are the end-of-chunk Latin boundary zeroing, the overflow check after classifyChar on chars[0], the pivotOffset punctuation check, the run-cache guard, and the cluster of overflow width helpers. I'll rename all of them in one pass so no method mixes the old and new names.

A test should pin down unchanged behaviour. It should lay out a paragraph of long English words with in-word breaking on and off, and with noWrap set, and compare the line breaks and widths against the current output. It should also put opening punctuation at a line start with compression on and off, and check both the adjustment at the pivot offset and that the run cache is still built when only the compression option is enabled.